The binding implementation classes take their binding component as unclearly named types such as `ep1`, `jk1` or `unnamed.BindingComponent`, and they do not agree with each other. They should all accept the standard data binding component type. Then they match the superclass and the framework contract, and the code is readable.

The public and private constructors of RoundedCornerModalContainerBindingImpl take an `ep1` from an `unnamed` package. The public one passes it on to `ViewDataBinding.mapBindings`, and the private one passes it to the superclass constructor. Sibling bindings use other placeholder names, such as `jk1` in QuizLoadingPageBindingImpl and `unnamed.BindingComponent` in the Autoship ones. So the same concept has several names. Everything downstream of these constructors is framework API, and that API expects `androidx.databinding.DataBindingComponent`. The clean fix is to import that type and use it in both constructors. Adding an alias or a wrapper type would keep the confusion. Nothing in the bodies changes: the slot count of 2, the ComposeView cast from slot 1, and the dirty flags stay the same.

The other binding classes need the same edit. That includes CircleButtonBindingImpl, whose constructor takes a `View[]` of roots. Whatever builds these bindings, probably a generated mapper, still needs a look to confirm it passes a `DataBindingComponent`. If the `ep1` and `jk1` types end up unused, they could be removed. A compile of the whole module is the main check. A simple inflation test with a null component should confirm the views still bind.